The presenter base class cannot be used with a specific view type. Subclasses such as the cook-state presenter declare a typed view, yet `getView()` only returns a plain `MvpView`. The lifecycle subject and its calls also use names that are hard to read. Presenters should get their own view type back, with readable Rx calls and unchanged attach/detach behaviour.

Today `BasePresenter` keeps an untyped `MvpView` and a subject of type `a_2<Integer>`, created with `a_2.z()`. `attachView` stores the view and pushes 0 through `a(...)`. `detachView` pushes 1, then clears the view inside a callback chained as `h().d(...)`. Those names say nothing, and the lack of a type parameter means `CookStatePresenter extends BasePresenter<CookStateView>` cannot work. Calls like `getView()::updateGauge` need the concrete view type.

I'll make the class generic as `BasePresenter<V extends MvpView>` implementing `Presenter<V>`, and type the field, `attachView` and `getView` as `V`. The `Presenter` interface probably needs the same type parameter, so I still need to check it. The subject becomes an RxJava `BehaviorSubject<Integer>` driven by `onNext`. Because it replays the latest value, `first().subscribe(...)` in `detachView` fires right away with 1 and nulls the view synchronously.

The values 0 and 1 must stay as they are, since the lifecycle mapper depends on them. A test should pin down three things: the emitted sequence is 0 then 1, `getView()` returns the typed view while attached, and it returns null before attach and after detach. Other callers written against the old call names need the same rename.